Date and time formatting calls across the app pass bare integers such as 4, 5 or 6 to choose a display style. Nobody can tell what a number means without reading the formatter. Callers should name the format they want, so that matching styles stay consistent and mistakes are easier to spot.

Right now this fragment fills startDate with DateUtil.getFormatedTime using style 4, and fills rsvStartTime with DateTimeToString.dateTimeToString over startTime and endTime using style 5. The same bare numbers appear in many other screens. Some list filters depend on style 4 producing exactly the string held in date_sel. With a raw number, a typo or a wrong style compiles silently. I'll switch every call site to named constants on DateUtil, such as TIME_FORMAT_4 and DURATION_FORMAT_5, keeping the same integer values. That way behaviour stays identical.

I'm putting the duration constants in DateUtil as well, not in DateTimeToString. That gives callers one place to look. It also means files like the booking item view need a new import of DateUtil. A test should check that each constant equals its old literal, so the output strings are unchanged.